The slider style no longer compiles against the styling singletons. TypeStyleRegular15, DefaultElevation, Label13MediumTextStyles, Body13RegularTextStyles and LargeCornerShape now expose their values as properties, not getter functions. SliderStyle needs to read them the new way so the slider module builds and keeps the same visual values.

Right now SliderStyle calls getTypeStyle(), getElevations(), getTextStyles() and getShape() on those style objects. Across the project these objects have become Kotlin objects with plain properties. SelectStyle, for example, now reads BrandPaddingMap.brandMap and Label1Style.textStyle instead of going through instance and getters. So the old calls no longer resolve. The fix is to read typeStyle, elevations, textStyles and shape directly. brandFloatValue() is still applied to the elevations value for the track height.

I'm keeping SliderStyle's own public surface as functions: getTrackShape, getThumbShape, getShape, getTickSize, isEnabled and so on. The slider composable calls it that way, through getMinHeight(), getShape(), getThumbColor(), getBorderWidth(), getStrokeColor(), getTickSize() and isEnabled(). It would be tempting to turn SliderStyle's members into properties to match the style objects, but that would break those callers for no gain. The values returned stay the same, so a quick test that each shape, height and corner accessor returns the expected object is enough.